In ChatFragment, the private constant for chat type 0 is named as if it meant "is assistant". Chat type 0 is really the home chat, so the name misleads anyone reading the title-bar logic. Rename it so the checks in the title setup and the title-text visibility read correctly. Keep behaviour identical, since the value stays 0 and only readability is meant to improve.

Two functions gate the role title and head photo on the same condition. In initTitleBar it reads: take-photo solve, or a `_chatType` that is neither `TYPE_IS_ASSISTANT` nor `TYPE_CHAT`. titleTextLayoutShowState repeats that check and also hides the footer in festival mode. The constant is private, with value 0, and sits beside `TYPE_CHAT` (10) and `TYPE_QUESTION` (20). Its name suggests an assistant flag rather than a chat type, so the condition reads as if assistant chats were being excluded. What it actually excludes is type 0, which is the home chat. The explanatory comment inside initTitleBar, above its condition, carries the same wrong name. I am renaming the constant to `TYPE_HOME` and updating both conditions and the comment together, so that code and comment stay consistent.

I am renaming rather than adding a second alias constant, because an alias would leave two names for the same value and the misleading one would still be around. The constant is private, so no other file can reference it and no wider search is needed beyond this class. The numeric value does not change, so both conditions behave exactly as before. A test would only need to confirm that type 0 and type 10 still skip the role-title setup, while type 20 and role 16 still take it.